Every tree-to-composite mapper and registrar has to cast the result of `getMappingContext(BrileVikTreeToCompositeMappingContext.class)` back to `BrileVikTreeToCompositeMappingContext` before it can call `addDiagramElement`, `findEaDiagram`, `findEaElement` and similar methods. The casts are noisy, get copied into every new mapper, and are only checked at runtime. Looking up a mapping context by class should give back something already typed as that class. Then callers can use the result directly, and the compiler checks the type instead of a runtime cast.

Right now `DiagramElementTreeToComposite` casts `mappingContext.getMappingContext(BrileVikTreeToCompositeMappingContext.class)` explicitly in three places. In `registerTree` it registers the new `DiagramElementComposite` through `addDiagramElement`. In the EA diagram lookup it calls `findEaDiagram`, and in the EA element lookup it calls `findEaElement`. The same cast pattern appears in the other mappers and registrars as well: `DiagramConnectorTreeToComposite`, `EaConnectorTreeToComposite`, `EaElementTreeToComposite`, `EaDiagramTreeToComposite`, `DiagramElementCompositeRegistrar` and `DiagramElementCompositeFactory`. One of them even carries a comment that explains the cast assumption. The casts are there only because the lookup method does not tie its return type to the `Class` argument it receives.

The fix belongs in `getMappingContext` itself. It should become generic over the class token, something like `<T> T getMappingContext(Class<T>)`, so the cast happens once inside the context, for example with `type.cast`. Once that holds, callers can drop their casts, and `var compMappingContext` infers the concrete type with no further work. I prefer this to keeping the casts and adding a typed helper per context, because that would spread near-identical accessors around. The generic signature fixes every call site at once. The declaration and its implementations still need a look; they probably live on `TreeToCompositeMappingContext`, and any override or other implementer has to follow the new signature.

Edge cases: if no context is registered for the class, the current return behaviour should stay as it is. If the stored object does not match, the error should come from the central cast and not from each caller. A test should look up `BrileVikTreeToCompositeMappingContext` without a cast and get back the same instance that was registered. It should also check that registering and then finding a diagram element, EA diagram and EA element still round-trips.